The GPT kit manager base class no longer fits the code around it. It still refers to the old concrete manager and its listener field, while the rest of the chat code now uses ChatManager and businessListener. It also keeps the kit's context and session id in an unrelated density helper rather than on the kit itself, and uses outdated names for the kit's init entry point, its init callback, the shared parameter store and the send future's intercept id. The doc on the deferred-task reference describes an image rather than a task. Bring the class in line so it builds against the current ChatManager-based chat code, with no change in behaviour.

Today the init path takes the kit singleton through GptKit.INSTANCE and wraps `this` in a CallbackWrapper. While holding the singleton's lock, it stores the application context and a fresh UUID session id in DensityUtils and copies every param into KitParamStore.params. It then either reconfigures an engine that is already initialised and calls onSuccess right away, or calls initWebSocket and launches TrackSendJob. The send path stamps nextInterceptId on the send future, logs the session id from DensityUtils, and when active casts `this` to GptKitManagerImpl to read gptChatCallbackListener before calling beforeSend.

The surrounding code has moved on. The handlers and dispatchers all work against ChatManager, with fields such as businessListener, chatUiCallback, messageStore and sendStatus. So the base class's cast to GptKitManagerImpl and its read of gptChatCallbackListener point at a subclass and field the rest of the chat layer no longer uses. The kit-side names have drifted the same way. Context and session id belong to the kit, as GptKit.mContext and GptKit.sessionId, not to a density utility. The singleton accessor, the init method, the param store field and the intercept id field each have their current names. DensityUtils would then be unused here, so its import goes.

I'm keeping this a straight rename and not restructuring. The logic the comments describe is deliberate. Locking on the shared kit prevents two managers from starting two sockets. Params are copied on every path, so a reused engine and a new one see the same values. Tracking is launched only when a new socket starts. The intercept id is set before the socket is cancelled, and lastSendTime is stamped before beforeSend. Moving the cast into an abstract method, for example, would be cleaner, but it changes the class's contract and is out of scope. I keep the cast and point it at ChatManager, and I update the class comment so it names ChatManager as the only subclass in use. The init callback also gets its current name, GptKitInitCallback, with onInit as its success call.

The doc on latestImageRef is misleading. It talks about a missing image before capture, but the reference holds the task that the init callback runs once the kit is ready. I'll rewrite the doc to say that, and keep the point that it starts as null so a reader must handle a missing task. The field name stays, because renaming it would reach into other callers I haven't checked.

Edge cases stay as they are. The cast still fails at runtime if any subclass other than ChatManager is active, which the class comment already warns about. If getApplicationContext returns null, nothing inside the block runs, as before. The session id is still regenerated on every init, including the reuse path. The debug log prints the same fields, only read from GptKit.sessionId. Other callers of the old names still need a look: anything else that reads DensityUtils.sessionId or appContext for the kit, KitParamStore.params, nextInterceptId, or the old callback's onSuccess. They should be moved too, or the session id seen in logs and requests could diverge.

A test should pin down the following. After init, GptKit.mContext is the application context, GptKit.sessionId is a new UUID, and every param is present in KitParamStore.globalParams. When an initialised engine exists, resetConfig is called, onInit fires immediately, and no tracking job is launched. On the fresh path, GptKit.init is called and tracking is launched. On send, the future's interceptId equals the id passed in. With a ChatManager that is active, businessListener.beforeSend runs and sees the updated lastSendTime.